When an export is reconfigured after it has already prepared or run, by choosing a different group, group list, contact or contact list, the new selection is not handled cleanly. Preparation is not redone, so the counts and state reflect the old selection. A single looked-up contact or group ends up in a list that later steps cannot modify, and a failed group lookup leaves a null entry. An old export pass can still finish and push its state onto a newer exporter. Reconfiguring should always prepare and export the new selection correctly.

Each configuration entry point (the ones taking rootId, groups, peerId and contacts) sets the request flags for the needed query, QUERY_PREPARE and EXPORT_RUN. It then clears the matching state flags and calls step(). The rootId and peerId setters clear QUERY_GROUP or QUERY_CONTACT, and all four clear EXPORT_RUN and EXPORT_RUNNING, but leave QUERY_PREPARE set. Once preparation has run once, a later reconfiguration skips it, and the exporter works from what was prepared for the old selection. The fix is to clear QUERY_PREPARE in all four setters alongside the other flags, so every new selection is prepared again.

The lookup callbacks have two problems. The contact callback stores Collections.singletonList(contact), which is immutable. Later code that grows or edits this.contacts would probably throw, so I'll wrap it in an ArrayList. The group callback always assigns singletonList(group), even when errorCode is not BaseService.CopyResult.SUCCESS or group is null. That replaces whatever groups were there with a list holding null. I'll assign only on success with a non-null group, also as a mutable ArrayList. That matches the contact side, where a null contact already leaves contacts unchanged. QUERY_GROUP_DONE is still set either way, so the step machine moves on.

In the export step, the worker decides between the scanning pass, which ends in EXPORT_WAIT, and the configured pass, which ends in EXPORT_DONE, by testing EXPORT_RESTART. But the flag the scanning callback actually sets is EXPORT_RUNNING, and that is also the flag the setters clear on reconfiguration. Keying on EXPORT_RESTART means a reconfigured export probably isn't seen as a fresh scan when that flag is still set from an earlier pass. So I'll test EXPORT_RUNNING and fix the comment to match. I'm choosing this over extending the setters to also clear EXPORT_RESTART because EXPORT_RUNNING already has exactly the right lifecycle: set when the scan completes, cleared when the selection changes.

The completion lambdas run later on the service thread, and by then the exporter may have been replaced. Today they set state on the captured target and mutate stateFlags regardless, so a stale pass can mark EXPORT_RUNNING or EXPORT_RESTARTING for the new export. Both lambdas will return early if getExporter() is no longer the captured target. Returning without calling step() is fine here, because whoever installed the new exporter drives its own steps. I should still check that nothing else relies on the old exporter always reaching DONE.

Tests should pin down several cases. Changing the selection after a completed export triggers preparation again and exports the new set. A single-contact and a single-group selection yield lists that can be modified. A failed or null group lookup keeps the previous groups rather than inserting null. After reconfiguration the first pass ends in EXPORT_WAIT and the second in EXPORT_DONE. Finally, a pass whose exporter has been replaced before its callback runs leaves the new exporter's state and the flags untouched.